The XML reader decodes base64 image data with the internal `sun.misc.BASE64Decoder`. That class is not public API and goes away on newer JDKs, so this code fails to build or run there. Base64 reading needs to use only the standard library. Existing stored data must still decode the same way.

Right now CIOXMLReader reads an image string with ReadString, builds a sun.misc BASE64Decoder and calls decodeBuffer. If that throws IOException, it traces a message and throws a CIOException. The dependency on sun.misc is the problem. I'm replacing it with java.util.Base64 in this reader and in the other places that encode or decode, including CIOXMLWriter, CStringTools, CImage and the password helpers in CApplications.

I'm using getMimeDecoder rather than the basic decoder because the old encoder wrapped its output into lines. Data written before this change probably contains line separators, and the MIME decoder skips them where the basic one would reject them. The new decoder signals bad input with IllegalArgumentException, not IOException, so the catch clause has to change. The CIOException path stays as it is, though the message still says "IOException". A test should round-trip bytes through the writer and the reader. It should also feed in multi-line base64 and confirm that malformed input still ends in a CIOException.